Our sheet and row layouts get their arrangements from small in-project wrapper classes instead of the Compose foundation `Arrangement` object. These wrappers have drifted apart. One is in a `layout` package and another in `layouts`. One spells the spacing helper `spaced` and another `spacedBy`. One writes the start constant as `START` and another as `start`. Readers have to check each wrapper to learn what a layout really does. I want the order edit sheet, and the other screens that use these wrappers, to use the standard Compose arrangements directly. The layouts must look and behave exactly as they do now.

The order edit sheet content builds its layout from four measure policies. The outer sheet column uses `Arrangements.TOP` with start alignment. The scrolling content column uses `Arrangements.spaced(14)`. The header row uses `Arrangements.SPACE_BETWEEN` with vertical centring. The amount row uses `Arrangements.START` with bottom alignment. All four come from `layout.Arrangements`. Elsewhere, the modal sheet uses the same helper under the name `spacedBy`, and the order action content imports a different `layouts.Arrangements` whose start constant is lowercase `start`. These wrappers add nothing I can point to. They are just a second, inconsistent vocabulary for arrangements Compose already provides.

My plan is to call the foundation object directly: `Arrangement.INSTANCE.getTop()`, `spacedBy(14)`, `getSpaceBetween()` and `getStart()`. This keeps the measure-policy calls and the flag arguments exactly as they are: 0, 6, 54 and 48. Only the arrangement source changes. I could instead pick one wrapper, fix its naming and point everyone at it. That would keep an indirection layer whose only visible job is renaming, and the two packages would still have to be merged. Going straight to `Arrangement` removes the naming question entirely.

In this file, `Arrangement.Vertical` is already used as the type of the `top` local, so the `Arrangement` name is already available here. I only need to drop the `layout.Arrangements` import. The remaining-stock and order-action files do need the foundation import added. Once the import is gone, the compiler will flag any leftover reference in the file, so I can't silently miss one. After all callers move, both wrapper classes are probably unused and could be deleted. That needs a project-wide search first, because files I haven't touched may still reference them.

The main risk is a behavioural difference between a wrapper and the real arrangement. For example, `spaced(14)` might have applied extra alignment, or taken a different unit than `spacedBy(14)`. `START` might have been something other than plain start arrangement, perhaps layout-direction dependent in an unexpected way. I need to read each wrapper's definition before swapping it, to confirm it simply delegated. I also need to confirm that the `spacedBy` overload chosen accepts the numeric value the same way the wrapper did. If any wrapper did more than delegate, the substitution must reproduce that behaviour rather than assume it.

A test should pin down the visible layout of the sheet. The header's title and trailing control should sit at opposite ends of the row. Items in the content column should be separated by the 14 spacing. The amount row's children should be packed from the start and aligned to the bottom. The sheet should still lay out from the top. A screenshot or Compose UI layout test checking child bounds before and after would catch any spacing or alignment drift. The same kind of check is worth running on the modal sheet and the order action rows, which go through the same substitution.